Tapping a logo in the logo list calls the sticker view through unclear short names like `a(...)` and `p4.b_2`, which nobody can read or maintain. The logo tap should use the sticker library's readable API, so the logo-picking code and its tests are understandable. Tapping a logo should still add a logo sticker and return to the main buttons.

Right now the click handler in TabListAdapter builds a `p4.b_2` from a BitmapDrawable of the logo and passes it to `EditorActivity.stickerView.a(...)`. It then hides `logosButtonLayout`, shows `mainButtonsLayout` and calls `setupLogoPicker`. Those single-letter names say nothing about what happens. The sticker API is getting readable names everywhere at once, so this call has to move too or it will stop compiling. It becomes `addSticker` with a `DrawableSticker` imported from com.xiaopo.flying.logoSticker.

I keep the same BitmapDrawable built from the context resources, and I leave the layout toggles and the `setupLogoPicker` call in the same order. EditorActivity's picked-bitmap path, the text tab listener and the tests take the same renames: `stickers`, `handlingSticker`, `showBorder` and `showIcons`. EditorLogosTest should pin down the behaviour. After a tap, `StickerView.stickers` grows by one, `handlingSticker` is a DrawableSticker, and the layout visibilities flip as before.